The music scores screen calls the bottom sheet behavior and the view pager's page-change listener through short, unclear member names that do not match the libraries' public API. It should use the standard public calls, so it builds against the real libraries and stays readable.

Right now `MusicScoresActivity` gets its bottom sheet behavior through `BottomSheetBehavior.k0(binding.bottomSheet)`. It registers its page listener with `binding.viewPager.c(...)`, passing an anonymous `ViewPager.j_2`. These names are unclear and are not the documented API, so they probably fail to resolve or at least hide what the code does. The public equivalents are `BottomSheetBehavior.from` and `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`. I use `addOnPageChangeListener` rather than the deprecated setter, because it adds to any existing listeners instead of replacing them.

The same problem shows up elsewhere. `FavoritesActivity` also calls `viewPager.c`. The ExoPlayer calls in `VideoGuideDialog` and `VideoRecordViewModel` become `setMediaItem`, `addListener`, `setMediaSource` and `currentPosition`, so I fix them together. I still need to check that the existing `onPageScrolled` override and the other callbacks match the interface signatures. To verify, the screen should build, the bottom sheet should respond to `setupBottomSheet`, and the page callbacks should fire on swipe.